The AppDriver has two near-identical drag methods, one dragging from a view's middle and one from a given point, and the console's drag command picks between them with a ternary. Collapse this into a single drag entry point so the two paths cannot drift apart. The drag command's behaviour must not change.

Today the console's drag command parses the numbers in words[2]. It calls app.drag with five arguments when there are four numbers and with three when there are two. On the driver side, the two overloads repeat the same find-and-null-check, and they differ only in which inner drag(view, ...) they call. I'm folding them into one method that takes the start point as a trailing float varargs. It uses the given point when exactly two values come in and falls back to the middle otherwise. That puts the find and the null check in one place.

The console then just builds a float array from whatever follows dx and dy and passes it along. The regex only lets through two or four numbers, so the array has either zero or two entries, and by.length - 2 never goes negative. Other callers of the old drag(String, ...) overloads probably still compile as they are, because both signatures are covered by the varargs form, but that still needs a look. A test should check that drag with and without x and y still starts at the right point, and that an unknown id still returns false.